Many Robolectric view-model tests each carry their own copy of the same polling helper, which runs the main looper until a condition holds. The copies have drifted in timeout length and failure style. I want one shared helper so every test waits the same way and fixes land once.

ViewStateTest has a private awaitUntil that polls a check. On each pass it fails with "timed out" once 10 seconds have passed, idles the main looper through shadowOf, and sleeps 20 ms. The same body is repeated in the personal-data, banner, splash, enter-number, find-machines, trinket, profile-photo, add-card and upload tests. Some copies use assertTrue instead of check, and the upload test waits 15 seconds, not 10. I am pulling this into one top-level function in the ru.cytario package that uses check and a 15-second limit, so the slowest caller keeps its margin.

In this file I drop the private copy and import the shared one. I leave the other imports alone because the rest of the file may still use Looper or shadowOf, which needs a look. Where a test only used them for the helper, those imports go too. The ceiling for this test rises from 10 to 15 seconds. That affects how long a failing run takes, and it also lets a check that first holds between 10 and 15 seconds pass. The existing tests are enough to confirm the shared helper behaves the same way.